The safe index lookups return 0 when the underlying list call throws. Callers cannot tell a failure from a real match at the first position, so they may act on the wrong element. A failed lookup should return -1, as "not found" does.

In ListSafeOps, the index lookup near the top catches any exception, calls ArkUtils.crashIfDebug, and then returns 0. Its comment already admits that this result looks the same as a match at index 0. The second lookup, which is probably lastIndexOf, copies this behaviour. In release builds a caller that checks for a non-negative result will go ahead as if the first element matched. The fix is to return -1 in both fallbacks. That fits the List contract: -1 already means "absent", and callers handle that case. I am not adding a separate error signal because the debug crash already reports the fault. The ListEx helpers, indexOf and lastIndexOf, start ret at 0 in the same way, so I am changing them to -1 too to keep the two classes consistent.

I still need to check callers that might depend on getting 0 after a failure, for example code that uses the result directly as a list index. A test should use a list whose indexOf and lastIndexOf throw, with debug crashing turned off. It should check that both helpers in both classes return -1. It should also check that a real match at index 0 still returns 0.